The serializer for the cloud client's tRPC success envelope does not build. It imports the kotlinx.serialization types (decoders, encoders, descriptors, the generated-serializer interface) from a placeholder package instead of from the library. It also names the envelope and result types by `$`-joined names rather than as nested classes of `CloudDeviceClient`, and it leans on a synthetic constructor and a `write$Self$common` helper. I want it to compile against the real library and the real nested types. The wire format must stay as it is: `result.data`, with an optional, nullable `result`.

Today this serializer decodes a single optional, nullable element, "result", at index 0 through `TrpcResultSerializer.INSTANCE`. It counts the element in a mask, set to 1 when the key is read, including an explicit null, and 0 when the key is absent. It then builds the envelope through a three-argument constructor: the mask, the result, and a trailing null. On the way out it casts the value, opens a structure, and hands all the work to a static `write$Self$common` on the envelope type. Every kotlinx type it touches comes from a placeholder `unnamed` package, and both model types are spelled `CloudDeviceClient$TrpcResult` and `CloudDeviceClient$TrpcSuccessEnvelope`.

Each of those is a reason the file does not build in source form. The imports have to point at the real packages: `kotlinx.serialization.encoding` for `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder`; `kotlinx.serialization.internal` for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`; `kotlinx.serialization.descriptors` for `SerialDescriptor`; and the root package for `KSerializer`. The model types are nested classes, so source code refers to them as `CloudDeviceClient.TrpcResult` and `CloudDeviceClient.TrpcSuccessEnvelope`. The mask-taking constructor and the `write$Self$common` hook are compiler-generated entry points that Java source cannot rely on, so I avoid both.

For deserialization I call the plain one-argument constructor with the decoded result. I could try to keep the mask semantics by finding some way to pass the mask, but that only matters for telling "absent" apart from "explicit null". Both cases end up as a null result anyway, so dropping the mask loses nothing observable. The mask is still computed inside the decode loop and is now simply unused. I leave that loop alone so the handling of unknown and repeated indices stays exactly as it is.

For serialization I write the element inline instead of delegating. I encode "result" through `encodeNullableSerializableElement` with `TrpcResultSerializer.INSTANCE` when `shouldEncodeElementDefault(descriptor, 0)` is true or when `getResult()` is non-null. This mirrors what the generated self-writer does for an optional element whose default is probably null. A null result is left out of the output unless the format asks for defaults. I call `getResult()` on the envelope, so the envelope class needs that accessor and the single-argument constructor; I still need to confirm both exist there. The `trpcSuccessEnvelope.getClass()` call stays as the implicit null check.

The same conversion runs through the neighbouring files. `TrpcResultSerializer` in this package gets the same imports and nested-name treatment, and it reaches its `DeviceSelfInfo` child through `DeviceSelfInfo.Companion.serializer()`. The devicesync and replay variants of this envelope serializer get matching changes. `SerializationErrors` and `lp` still come from `unnamed`, and this file keeps using `lp` as before. That is outside what I am changing here, and those references probably need their own follow-up before the module builds cleanly.

A test should pin the wire contract:
- Decoding `{"result":{"data":...}}` gives an envelope whose result carries the data.
- Decoding `{}` gives a null result.
- Decoding `{"result":null}` also gives a null result, without throwing.
- Encoding an envelope with a non-null result writes the `result.data` nesting.
- Encoding one with a null result omits the key under default settings and writes `"result":null` when defaults are encoded.

A round trip through both serializers would catch a mismatch in element index or child serializer.